When an operator result is typed through a member reference ending in "()", the stub generator retypes whichever Object-typed method it finds first, not the named one. Separately, interface detection for library types depends on the generator's own classpath rather than the library being described.

In the operator-on-Object fix-up, I build each candidate's key as the member name plus "()" when it is a method. The old comparison target is a problem: when `mem` ends with "()", it is replaced by `m.name + "()"`, which is that candidate's own name. So every method key matches. The first method typed `java.lang.Object` that is not a ctor gets retyped to `op`, whatever its name. Comparing the key directly to `mem` fixes this. Fields still match by bare name, and methods match only when both the name and the "()" suffix agree. A test should give a stub class two Object-returning methods and check that only the one named in `via` changes type.

`isLibInterface` calls `Class.forName` through `KtStubGen`'s class loader. That answers from whatever the tool happens to have loaded, not from the library model. I want it to use `libKind(fq)` and return true only for `Boolean.TRUE`. An unknown result (probably null) then counts as "not an interface", just as a failed load does now. I still need to check what `libKind` returns for types it cannot resolve. A test should use a library interface that is absent from the tool's own classpath.